The load loop and the data spec builder in the progressive media loader are hard to read. They copy fields into short-lived locals with names like h, eh, ph, ds and u. They compute the same value twice, keep a variable that only holds a copy of another, and build an empty map that nothing uses, along with the import it needs. I want this code tidied so each step can be read directly off the fields it uses. Behaviour must stay exactly as it is: byte offsets, seek handling, position saving, close handling and the request it builds.

Right now the loader opens the data source and stores the result in contentLength, then copies it straight into totalBytes. If the length is not -1, it adds startPosition and posts a ControllerTask with code 2 through a local alias h of host. On the first pass it copies extractorHolder and pendingSeekPosition into locals before calling seek. In the read loop it copies extractorHolder and positionHolder into eh and ph, then pulls out the extractor and the input as ext and inp. When the input position passes host.bufferAhead plus startPosition, it again goes through h to post updateRunnable. None of these aliases does any work. They only make the reader check that h really is host, and so on.

The finally block has a real duplication. currentPos is already computed from currentInput, null-guarded to -1. Inside the branch that checks currentPos is not -1, the same conditional expression is worked out again into saved, and that value is what gets stored into positionHolder.position. currentInput is a local and does not change between the two reads, so I can store currentPos directly. buildDataSpec creates an empty map h that is never passed anywhere, and that map is the only reason java.util.Collections is imported. It also copies uri into u and the -1 length into a named local before building the DataSpec.

I plan to inline every alias and use the fields directly: host.handler.post, extractorHolder.extractor and extractorHolder.input, positionHolder, pendingSeekPosition, and uri in the null check and the constructor. I will drop contentLength and let totalBytes take the open result. I will give the extractor and input in the read loop readable names instead of ext and inp. I am keeping the getClass() calls. They act as null checks on the extractor and input before use, and removing them would change what happens when either is missing. I am also keeping the comments about the -1 length, the first-pass-only seek, and the ignored close failures. They still describe the code accurately.

The one spot that needs thought is the dataSource close. Today the field is read once into ds, and then ds is both null-checked and closed. After the change, dataSource is read twice. That is only equivalent if nothing reassigns the field between the check and the close. From its use I think it is probably set once per loadable and never cleared, but I still need to look at its declaration and any writers before relying on that. If it turns out to be mutable from another thread, I will keep the single read. The same question applies to host and extractorHolder, each now read more than once. In the first-pass seek, both values are read right before the call, but pendingSeekPosition is now read after the extractor instead of before it.

In buildDataSpec, the cache key and the shared PlaybackController.HEADERS stay as they are. The call still passes the same arguments: uri, 1, null, headers, the position, a length of -1, the key and 6. Removing the unused map means removing the Collections import. java.util.Map stays because the headers local still uses it. Nothing outside this class should need to change, since no signatures move.

Tests should pin down the behaviour this must keep. Opening at a start offset with a known length should give a total equal to the opened length plus the start, and should post the controller task. An unknown length of -1 should pass through with no post. The seek should run only on the first pass, using pendingSeekPosition. The update runnable should fire each time the input position moves past bufferAhead beyond the current start. After the load ends, positionHolder should hold the input position when an input exists. A close that throws IOException should not replace an exception already leaving the load. buildDataSpec should produce a spec with the given position, a length of -1 and the host's cache key, and should fail with "The uri must be set." when uri is null.